The null-check helper class in app.util3 has an unreadable name, j_2, and some call sites reach it through a different package prefix, x9.j_2. Give it a descriptive name, Intrinsics, and have every caller use it so the parameter checks are readable and consistent.

In TypefaceSpan, updateDrawState and updateMeasureState each guard their TextPaint argument with j_2.f, passing the parameter name ("ds" or "paint") before the typeface is applied. The name j_2 says nothing about what the class does. Across the code it supplies argument null checks (f, e), a non-null assertion (c), an equality check (a) and a call in the mBinding path that is followed by a throw (l). Renaming the class to Intrinsics makes these guards obvious. Here the change is only the import and the two calls, with the method name f and the string arguments kept as they are.

This is a rename, not a rewrite. Behaviour should not change, and the typeface logic stays the same. The rename has to reach every caller at once, or the build breaks. That includes the fully qualified x9.j_2 uses in listeners, which probably should point at app.util3.Intrinsics. Leftover j_2 references still need a search. A test can pass null to updateDrawState and check that it still fails on the "ds" parameter.